Splash and ad code reads the device's player level from several helpers: the tads-local VcSystemInfo and, in one place, the media player's NetworkUtils device level. Ad features should all read the level from one shared ad-config source. Then the format, autoplay and dismissal decisions agree across modules and no longer depend on the player library.

TadUtil.getFmt gets its level from VcSystemInfo.getPlayerLevel and maps it to a format string. A level of 11 or below gives "msd", and 16 gets its own branch. Other ad classes do the same thing, one with a different helper. SplashAdView compares the level against 21 to pick the dismissal delay. TadVideoManager persists the level when the stored value is 0. The other TadVideoManager's canPlayVideo asks NetworkUtils.getDeviceLevel. Because these sources are separate, the thresholds may be judged against inconsistent numbers. I am switching each call site to QADVcSystemInfo.getPlayerLevel. That way the thresholds stay exactly as they are and only the source moves, which is lower risk than rewriting the mappings.

This relies on QADVcSystemInfo returning values on the same scale as before; I still need to confirm that, or the 11, 16 and 21 cut-offs shift in meaning. Because a stored 0 means "compute again", the persisted level would still be recomputed if the new source returns 0. In SplashAdView, getMraidNetworkStatus is now read as a String, so onNetworkStatusChange must accept that type. A test should pin getFmt's output for levels 11, 12 and 16 under a stubbed QADVcSystemInfo.